Two problems in the printer wrapper make print status and output unreliable. The status query waits a fixed 300 ms and then reads whatever result the background task has left. If the task is still running, the caller gets OK even though nothing is known yet. Separately, when Output fails partway through the queue, every queued command stays queued, so the next Output reprints items that already came out of the printer. The status query should report an error when the answer does not arrive in time, and a retry after a failed Output should resume at the command that failed.

The status method hands a Runnable to ThreadPoolManager, and the Runnable writes its result into a one-element int array. The calling thread sleeps 300 ms and then reads status[0]. Nothing synchronizes the two threads. A slow task therefore leaves the initial 0 behind, and the caller maps that 0 to OK. I want the caller to wait up to 300 ms, return as soon as the task finishes, and return UNKNOWN_ERROR on timeout.

I'll use a CountDownLatch. The Runnable counts it down in a finally block, so the latch is released whether the task succeeds or throws. The caller then uses await with the same 300 ms limit. The await also gives a happens-before edge, so the read of status[0] sees the task's write. A task that throws still releases the latch and leaves 0, which maps to OK as before; I'm not changing that mapping here. Polling or a Future would also work, but the latch fits the existing executeTask(Runnable) call without changing its signature.

In Output, the loop index lives inside the for statement, so the catch block cannot tell how far the loop got. The queue is cleared only on success. I'll move the index out of the loop so that the catch can remove subList(0, i) before rethrowing as a GediException. The command at index i is the one that threw, and it stays at the head of the queue. If the initial 200 ms sleep throws, i is 0 and nothing is removed. If a failure happens after the loop, i equals the size, the whole queue is dropped, and that matches what was printed.

Tests should pin down three things: a status task slower than 300 ms yields UNKNOWN_ERROR, a fast task's 138 or 139 is returned promptly, and after a failure at entry k only entries from k onward remain queued.